RingtoneUtils is a stateless helper, yet every caller has to reach its methods through a singleton field, for example RingtoneUtils.INSTANCE.formatDuration(...). The class also posts its success event through RxEventBus.Companion.getLazyInstance(), an accessor that no longer fits how the event bus is obtained elsewhere. The helpers should be plain static utilities that Java and Kotlin callers invoke directly on the class. The event bus should be reached the same way the rest of the app reaches it. This makes call sites simpler and keeps them consistent.

RingtoneUtils has a private constructor and a public static INSTANCE. Its methods are public final instance methods: formatDuration, queryRingtoneInfo, setSystemRingtone and setContactRingtone. None of them reads or writes instance state. Each works only on its parameters and the Context, and setSystemRingtone also posts to the event bus. The singleton therefore adds nothing except the INSTANCE hop at every call site. I plan to drop INSTANCE, keep the private constructor so the class cannot be instantiated, and make each method static. A Kotlin object would also work, but the class is Java, and Kotlin callers can call Java statics directly, so plain statics are the simplest choice.

Removing INSTANCE breaks every caller that goes through it. RingtoneFoldView calls RingtoneUtils.INSTANCE.formatDuration and has to change to RingtoneUtils.formatDuration. I still need to search the project for other INSTANCE uses, such as callers of setContactRingtone or queryRingtoneInfo, and probably the contacts screen. Inside setSystemRingtone, the success event currently goes through RxEventBus.Companion.getLazyInstance(). Since the event bus is moving to a getInstance() accessor, I am switching this call to RxEventBus.getInstance().postEvent(new SetRingtoneSuccessEvent()). RingtoneContactsActivity gets the same switch. I should check that getInstance() is callable from Java without the Companion prefix, so it probably needs to be a static member or annotated for JVM statics.

Behaviour should not change. A test should confirm that formatDuration still returns "1:2:5" for 3725, "2:5" for 125 and "45''" for 45. It should also confirm that a successful setSystemRingtone still posts SetRingtoneSuccessEvent on the bus instance that subscribers use. Finally, the project must compile with no remaining references to INSTANCE or getLazyInstance.